The view binding classes, such as the one for the recommend_more layout, find their child views through a helper on `util.BitmapSaver`. A class named for saving bitmaps is the wrong home for a view-binding lookup, and that dependency makes the bindings harder to read and maintain. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are checked, in the same order, and the same missing-view failure is reported.

Right now RecommendMoreBinding's bind runs through a labelled `missingId` block. It sets `id` to each view's resource id (fab, root, shade_fade, stub_view, toolbar), calls `BitmapSaver.findChildViewById(rootView, id)`, casts the result except for shade_fade, and breaks out on null. The `id` left behind names the first absent view, and the rest of the method presumably uses it to report the failure. The only problem is the lookup's owner. A utility named for bitmaps has nothing to do with finding child views. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method built for exactly this. I already import `androidx.viewbinding.ViewBinding`, so the dependency is there. I'm swapping the import and each call site and leaving the control flow, the casts and the check order untouched. I'm not rewriting to plain `rootView.findViewById` because I want to match what the library's own generated bindings use.

The same swap has to happen in every binding that uses the helper: RootItemsLayoutBinding, SingleContentFragmentBinding, RecommendationBinding and CategoriesBinding. CategoriesBinding also imports `j1.ViewBinding` and `wi.BitmapSaver`, uses `R.Ids` and calls `findViewById`. I'll normalise it to the androidx `ViewBinding` interface, `R.id` and `findChildViewById`. After that, `BitmapSaver` may have no remaining callers, which I still need to check. A test should confirm two things. First, binding a fully populated layout returns non-null fields. Second, when a view such as fab is missing, the error still names fab, so the checking order hasn't changed.